The import and export contacts actions in the main frame controller pass a bare 0 as their mnemonic argument. Readers have to guess whether 0 means "no mnemonic" or is a real key code. The intent, that these actions deliberately have no keyboard mnemonic, should be clear from the code.

The importContactsAction and exportContactsAction are built with GrAction, and the last constructor argument is a key code, probably used as the mnemonic. Both pass a literal 0. In java.awt.event.KeyEvent, VK_UNDEFINED is the constant with value 0 that means "no key". So the behaviour is already right, and only the readability is off. A bare 0 could be read as a typo or a forgotten key. Passing KeyEvent.VK_UNDEFINED says plainly that no mnemonic is wanted.

I'm using the standard constant rather than adding a local one or a GrAction overload without the argument. It needs no new API, and it matches the related cleanup of replacing the literal 301 with HttpURLConnection.HTTP_MOVED_PERM. The value stays the same, so nothing about how the actions behave changes. I still need to confirm that KeyEvent is imported in this file and check whether other GrAction calls pass 0 too. A test would only need to show that the mnemonic value of both actions is still zero.